The click handler for a tab opens the column screen. It casts each element of ti.getTabItems() to MaterialSort2TabItem before reading its column name and id. The cast is redundant noise that IDE and lint tools flag. Remove it so the handler reads cleanly and the warning clears. Behaviour must not change.

Right now the tab click builds an Intent for MaterialSpecialColumnActivity. It fills "special_column_title" and "column_id" from ti.getTabItems().get(pos), and it casts that element to MaterialSort2TabItem each time. The cast only does something if getTabItems() returns a raw or loosely typed list. The same kind of cleanup is happening in several other places: CourseItem lookups, getSerializableExtra, and an int expression. So getTabItems() probably already returns a list typed as MaterialSort2TabItem. Before I drop the cast, I still need to check that declaration. If it returns a raw list, the code won't compile without the cast.

I'm not changing how the tab is chosen. The element is still read at click time from ti's list at pos, and the log line stays as it is. I'm not adding a local variable either, so the change stays small and the two calls stay alike. There is nothing new to test. A successful compile, plus a tap that still opens the column with the right title and id, confirms the behaviour is the same.